On the inspiration detail screen, once a user has replied to a comment, tapping "join the discussion" and sending should post a new top-level comment, not another reply. Long-pressing a comment should also open its menu even when signed out.

My guess is that the comment input keeps the reply target from the last reply. So when the user taps shJoinDiscuss and sends, the new comment goes out with the old comment's rootId instead of as a top-level post. Joining the discussion should clear any reply target before the input opens. I shouldn't just reset the target after each send, because a user may want to send several replies in a row. The long-press handler probably checks login first and returns without consuming the event when there is no user. Opening the menu shouldn't depend on being signed in. Any item that needs an account can still check at the moment it is tapped.

The test extends the flow that already replies to comment 3001 and likes it. It taps shJoinDiscuss, sends "再说一句", and waits for that row to appear in comments. It then asserts the row's rootId is 0. Next it calls MyCacheUtil.clearUserInfo() and asserts that performLongClick on comments.row(1) returns true.